The field names in the level and map code lie about what they hold, and that makes the game logic hard to follow. The per-world level count is called a spawn count. The player's run and jump speeds are passed in as a spawn interval and a scroll speed. The saved copy of the pickup tiles is called a collision layer. In the game screen, the deadly-tile and pickup hit results have misleading names. I want every one of these names to say what the value really is, with no change to gameplay. Anyone reading or tuning the levels should not be misled about what a value controls.

At present `GameScreen` builds the `Player` from `levelConfig.spawnInterval` and `levelConfig.scrollSpeed`. In `LevelInfo` these hold 10f and 30f, and they are really the run and jump speeds the `Player` constructor takes. The same class has `spawnCount = 6`. The finish logic, `GameOverlay`'s next-level check and `LevelChooserScreen`'s grid all use it as the number of levels in a world. None of these values has anything to do with spawning or scrolling, so the names are plainly wrong. The fix is to rename them to `levelCount`, `runSpeed` and `jumpSpeed`. I also need to update the comment in the constructor so it no longer talks about spawn and scroll values.

`TileGrid` has a `collisionLayer` field filled by `buildCollisionLayer()`. That method copies layer 5's cells into a fresh `TiledMapTileLayer`. Its own comment says the find methods read the map directly, not this copy. So the copy is only a snapshot of the pickup layer, and `GameScreen` uses it to put back collected pickups on a restart when the state isn't `READY`. The local there is called `decorLayer`, which also hides its purpose. I'll rename the field to `pickupLayerCopy`, the method to `copyPickupLayer()`, and the locals to `pickupLayer`. That way the restore loop reads as putting pickups back.

Inside the collision step there are three results. `hitPointTarget` comes from `findOverlapOnLayer1`, and a non-null value sets `player.alive = false`. `hitSurfaceTarget` comes from layer 4. `hitDecorTarget` comes from layer 5, and its "function" property triggers `player.addFuel(40.0f)` before the tile is cleared. I'll name them `hitDeadlyTarget` and `hitPickupTarget` to match what they do. I'll leave the `findOverlapOnLayer1`/`findHitOnLayer4`/`findHitOnLayer5` method names alone. Renaming them touches `TileGrid`'s search logic, and that is more than this pass needs. The layer indices 1, 4 and 5 stay fixed, so the data layout isn't touched.

I'm doing plain renames and not adding new fields for the speeds, because the values are already wired into the right constructor parameters. Only the names are wrong, and keeping the same fields avoids any change in behaviour. The finish comment about unlocking "the next level" after "the last spawn" also needs rewording. What really happens is that reaching `level.column == levelCount-1` unlocks the next row, meaning the next world.

Every use has to move at once or the build breaks. That means `GameScreen`, `TileGrid`, `LevelInfo`, `GameOverlay` and `LevelChooserScreen`, which uses the count for `rows`, `maxLevel` and the button loop. After the edit I should search the project for any remaining `spawnCount`, `spawnInterval`, `scrollSpeed` or `collisionLayer` references, for example in other screens. A leftover read of a field that no longer exists would fail to compile, so it is easy to spot. One thing to keep an eye on: with 3 columns, `rows` comes from integer division of the level count. That behaviour stays exactly as it is.

For tests, there should be no change in behaviour. A test should check that `LevelInfo` still holds `levelCount` 6, `runSpeed` 10 and `jumpSpeed` 30. It should also check that after collecting a refuel pickup and restarting, layer 5 again matches `pickupLayerCopy` cell for cell. Finally, it should check that finishing column `levelCount-1` still unlocks the next valid row.